The incoming-call notification code checks the decline intent, answer intent and caller name itself, right before handing them to NotificationCompat.CallStyle.forIncomingCall. This duplicates validation the library probably already does. The checks should go so the code is simpler, without changing how bad input fails.

Right now, after building the caller Person with its icon and important flag, CallRinger runs Objects.requireNonNull on declineIntent and answerIntent. It also throws IllegalArgumentException when TextUtils.isEmpty(callerName). Only then does it call CallStyle.forIncomingCall(caller, declineIntent, answerIntent). The error text "person must have a non-empty a name" looks copied from the androidx CallStyle constructor, whose own checks probably reject null intents and a Person without a name. So these lines add nothing but noise and two imports. I'd rather drop them than keep a second copy that can drift from the library.

One point needs a look first. The local check tests callerName, while the library tests the Person's name. I need to confirm that caller is built with setName(callerName), and that the androidx version in use really does these checks. Otherwise an empty name could get through quietly. Once the checks go, TextUtils and Objects have no other uses here, so both imports go too.

A test should pin down three things. An empty caller name still throws from forIncomingCall. A null decline or answer intent still throws. Valid input still builds the incoming-call notification.